Several fragments each build the same uncancellable "Loading please wait..!!" progress dialog with the app name as title, some inline and some through private helpers. This copy-paste should live in one shared place, so that the loading dialog looks and behaves the same everywhere and can be changed once.

In FragmentLeaveList, getAssignedLeaveList creates a ProgressDialog by hand. It sets the title to R.string.app_name, the message to "Loading please wait..!!" and cancelable to false, then shows it. FragmentEditFarmer and FragmentAddRemarkFarmer repeat the same five lines. FragmentLeave and FragmentPinLocation each keep a private progress() helper that does exactly the same thing. A per-fragment helper would still leave the duplication. ClassGlobal already holds static dialog utilities such as showWarningDialog, so I'll add a static method there. It takes a Context, and returns the dialog already shown, so each call site becomes one line.

The caller still dismisses the dialog in its Retrofit callbacks, so those stay as they are. Each fragment except FragmentPinLocation, which already uses ClassGlobal, needs the ClassGlobal import, and the private progress() helpers go away. The R import in FragmentLeaveList may now be unused and still needs a look. A test should pin that the returned dialog is showing, is not cancelable, and carries the same title and message.